The category search watcher reaches into CategoryListActivity through static accessor helpers and calls the adapter through an unclear field-and-method chain (`a_5.b()`). This makes the search filtering hard to read and maintain. It should read like ordinary code against the activity's own fields and the standard RecyclerView adapter API, with unchanged behaviour when the user types or clears the search box.

Today `afterTextChanged` works through static helpers on CategoryListActivity, such as `getSearchField(activity)`, `getSubCategories`, `getEmptyView`, `getCategories`, `showCategories`, `filterCategories` and `getAdapter`. It then refreshes the list with `getAdapter(activity).a_5.b()`, and it is unclear what that call is. The logic is simple. An empty query restores the sub-categories and hides the empty view. Otherwise the watcher filters the sub-categories. No matches shows the empty view. Matches hide the empty view, replace the contents of `categories`, and refresh the adapter. The indirection hides this logic. Other listeners such as TagLoadCallback and UserPlacesResponseHandler are moving to direct field access and `notifyDataSetChanged()`, so I'm doing the same here.

I'll use `activity.searchField`, `subCategories`, `emptyView`, `categories` and `adapter` directly, call `setCategories` and `filterList` as instance methods, and call `adapter.notifyDataSetChanged()`. CategoryListActivity probably has to expose these members and methods under these names. I still need to check that and change the class if needed. The no-match branch still leaves the old list contents in place. I'm keeping that as it is. A Robolectric browsing test should type a matching query, a non-matching one, and then clear the field, checking the rows and the empty view's visibility each time.